The ad-handling code in the main screen reaches the Google Mobile Ads SDK through short, unexplained method names: b(), i() and f() on the interstitial ad and its listener, and e(), f().a() and d() on the native ad. These names say nothing about what they do, so the code is hard to read and review. They probably do not match the SDK's documented API, which makes builds and SDK upgrades fragile. I want this screen, and the other screens that show ads, to use the documented names: isLoaded, show, onAdClosed, headline, icon/drawable and callToAction. The ad behaviour must not change.

In the click handler, the settings button, the themes button and rateus_me all follow the same pattern. If interstitialAd.b() is true, they call interstitialAd.i(). Otherwise they start the target activity directly; for rateus_me they also request a new ad in that branch. Each case then replaces the listener with an AdListener whose f() override starts the same activity and calls loadAd again. The native ad binder does similar work. It sets the headline from e(). It hides the icon view when f() is null and otherwise uses f().a() as the background. It hides the call-to-action button when d() is null and otherwise sets the button text and registers the button as callToActionView.

The trouble is only the names, so the job is a faithful mapping, and I need to be sure which letter means what. The existing comments help. b() gates whether the ad is shown, so it is isLoaded. i() is the call made when it is, so it is show(). The listener's f() reopens the screen and reloads the ad, which is onAdClosed. On the native ad, e() feeds a TextView headline, so it is headline. d() feeds the button, so it is callToAction. f() is the image with a drawable from a(), so it is icon and icon.drawable. The same letter f means different things on different types, which is exactly why these names are risky. One helper in another screen already reads getIcon().getDrawable(), which supports the icon mapping.

I considered adding small extension functions with readable names that forward to the letter methods. I reject that because it keeps the dependency on names the SDK does not document and just hides it. Pulling the three repeated click branches into one helper is tempting. That is a separate refactor, though, and would mix behaviour risk into what should be a pure rename. So each branch keeps its exact statements and order. That includes the extra loadAd in the rateus_me else branch and that listener not calling super.

On edge cases, the null checks on icon and callToAction stay exactly where they are. Kotlin treats these as platform types, so icon.drawable is only reached after the non-null check, as before. The listener is still set after show() is called and is replaced on every click. The logic stays identical and only the call sites change.

Other code has the same problem, and it all has to move together or the build mixes old and new names. ExitActivity fills its native ad view the same way. SettingDashboardActivity and SettingsActivity are Java, so there I use getHeadline(), getCallToAction(), isLoaded() and an onAdClosed override. NativeAdViewHolder.bind takes a parameter of an unclear type, j_2, and casts it to UnifiedNativeAd. It should take UnifiedNativeAd directly, and the unused import goes away. Callers of bind probably need a look to confirm they already pass a UnifiedNativeAd. A project-wide search for the remaining letter calls on ad types is still worth doing.

A test should pin down behaviour, not names. With a stubbed interstitial that reports loaded, clicking settings, themes or rate-us shows the ad and does not start the activity. A simulated close then starts the matching activity and requests a new ad. When the ad is not loaded, the activity starts at once. For native ads, the headline text should be set. The icon and call-to-action views should be GONE when those fields are null. When present, the button should show the text and be registered as the call-to-action view.